The incoming-call receiver, and a few neighbouring classes, are hard to read because local variables carry leftover numeric or repeated suffixes (a preferences object ending in "11", editors ending in "1", an intent ending in "112", a menu preference ending in "0"). The static headphone-jack flag on the listener service also has a stuttered name. Anyone tracing the call-state and output-gate logic has to filter out this noise. I want plain, consistent names throughout, with no change in behaviour and no change to any stored preference keys or values.

The receiver handles the three phone states twice: once on the broadcast path and once through the phone-state listener's switch. Four of these branches write the "activecall" boolean into the "preferenze" file. For ringing and off-hook it writes true, and for idle it writes false. The ringing branches also read "connonly", "jackin" and "checkincall", and they gate the output on headset state. A helper run after a call reads "checkmesswhenbt" and then applies the same gate before it starts the pop activity. The logic is sound. The names are the problem. Every copy uses preferences11 and editor1, the checkincall value sits in incall1, the idle case stops the service through serviceIntent112, and the helper uses menupref0, checkmesswhenbt0 and preferences1.

The suffixes look like they were added to dodge collisions that no longer exist, or that never existed. Each block lives in its own if/else branch, switch case or method, so the plain names fit. I will name each local after what it holds: preferences, editor, checkincall, serviceIntent, menupref, checkmesswhenbt. The jack flag on listenerserv gets the plain name plugjack. It is read in three places in this file and also in the SMS receiver, together with that receiver's explanatory comment.

The same four-line "activecall" write appears four times, and pulling it into a helper is tempting. I am leaving that for later. This pass should be a pure rename, so it can be reviewed at a glance and carries no risk of changing when or in what order apply() runs. The long duplicated gate conditions stay exactly as they are, too.

The real hazard is scope. In the off-hook branch, a local Intent called serviceIntent already follows the preferences block, and that is fine because the names differ. In the listener's switch, though, the case labels share one block unless they are braced, so I need to check that no other case already declares serviceIntent, preferences or editor before I reuse those names in the idle and ringing cases. In the helper, menupref is declared at method level and the new preferences local sits inside the if block. I need to confirm nothing else in that method already uses either name. The compiler will catch any clash, but I would rather pick names that cannot clash. The same care applies in the other classes touched alongside this one, such as the getnotify intent that becomes intentClick and the pairedbt editor.

The field rename has to reach every reader and writer of listenerserv.plugjackkk across the project. That includes the declaration in listenerserv and whatever sets it on jack plug events, which still needs a look. A missed Java reference fails the build. A stale name in a comment does not, so I will also search comments and any reflective or string use. The preference key strings stay unchanged: "preferenze", "activecall", "checkincall", "connonly", "jackin", "onlyvehicle" and "checkmesswhenbt". Data that users already have keeps working.

Verification means a clean build and unchanged behaviour. A useful test drives the receiver through ringing, off-hook and idle and asserts that "activecall" reads true, true, then false. Another sets "jackin" to "on" with the jack flag true and checks that the output gate still passes, and that it fails when the flag is false. With "checkmesswhenbt" not containing "on", the post-call helper should still return early.